In the IC card screen, the countdown on the verification-code button sets its text colour with a raw hex literal instead of a named Android constant. The colour should be expressed with the framework's named colour so the intent is obvious at a glance. This is part of a wider sweep that replaces magic numbers with named framework constants. The button's appearance and behaviour must not change.

The countDownTimer in IcCardActivity runs for 60 * 1000 ms and ticks every 1000 ms. On each onTick it sets btnSend's text colour to 0xffffffff, makes the button unclickable and shows the remaining seconds. onFinish sets the same colour again, makes the button clickable and restores the text "获取验证码". A reader has to decode 0xffffffff to see that it means opaque white. Color.WHITE holds exactly that ARGB value, so I'll use it in both places and import android.graphics.Color. The other screens in this sweep likewise replace a literal 0 with PackageManager.PERMISSION_GRANTED.

I'm not going to move the colour into a resource or a theme. That would be a larger change than this readability cleanup needs. The click and text logic stays exactly as it is. Since the compiled value is identical, there's nothing new for a test to check beyond confirming that the button text is still white during the countdown and after it finishes.